Both the camera tests and the collect tests reach the extract tab of the main screen the same way: open the main screen, tap the second tab, wait for idle. That code is duplicated. If the tab order or the tab widget changes, both test files break separately. Tests should share one way to reach the extract tab.

Right now `openCamera` in CameraTest calls `openMain()`. It then looks up the `TabLayout` at `R.id.navigator_tl`, clicks the view of the tab at index 1, and calls `idle()`. `pick` in CollectTest repeats those three steps word for word. After that, each one taps its own control: `collect_camera_ly` in one test and `collect_picture_ly` in the other. The duplication means the tab index and the widget lookup live in two places.

I'll put a shared helper next to `openMain` in the common test helpers. It runs `openMain()` and, on the returned activity, performs the same tab click and `idle()` before returning the activity. I'm not adding a tab-index parameter, because only the extract tab is needed so far. Both callers then start from that helper. The `TabLayout` import moves into the helper file, and both test files drop it. Behaviour stays the same, so the existing camera and collect assertions are enough to check the change.